Each time the home screen is recreated, or the free-time screen is closed, its countdown callback and notification observers stay registered, so dead screens keep getting updates and the listeners pile up. Closed screens should leave nothing registered. Separately, the team-info request puts the country in the path instead of the query string.

UserManager keeps a callbackList that screens add countdown callbacks to. Nothing ever takes a callback back out, so HomeActivity's per-setup lambda outlives the activity. The fix is to give UserManager a way to drop a callback that mirrors the add, by simply calling callbackList.remove. HomeActivity then keeps the lambda in a field and removes it in onDestroy, along with its notification observers. The notification center needs a matching remove for that, and the free-time screen probably needs the same cleanup. I am choosing explicit removal over weak references or clearing the whole list because other screens may still hold live callbacks. Removing a callback that is null or unknown is a harmless no-op on the list.

getTeam builds ".../team/country=%s", which makes the country a path segment. It should be "team/?country=%s". The test recreates Home, closes the free-time screen, and checks by reflection that callbackList holds one entry and that four notification observers remain.